RTable misbehaves in several related ways. A table built with the sortable flag set to true is not actually sortable, because the constructor ignores the flag. Column width configuration and cached header renderers are tied to the column's current view position, not to the model column it shows. So once columns are reordered or hidden, the wrong width or header renderer ends up on a column. Also, if a value-changed listener throws, the table stops firing value-changed events for good. Each column should keep its own configuration, and event firing should recover after a listener error.

Right now the constructor taking `(ITableModel model, boolean sortable)` calls `super(model)` and `initialize()` but never uses `sortable`. I'll pass it to `setSortable` after initialization, so `initialize()` can't override it. Whatever `initialize()` sets up stays as it is. The table-model listener guards re-entry with `fTableChangeEventFired`. It sets the flag, calls `fireValueChanged`, then clears it. If a listener throws, the clear never runs, the flag stays true, and every later change is silently dropped. Moving the clear into a finally block fixes this without changing the normal path.

The other two problems share one cause: code treats the view column index as if it were the model column index. In the preferred-width loop, `fModelConfiguration.getColumnModelConfigurationProps(i)` is looked up with the loop index `i`, which is a view position. The header renderer cache `fHeaderCellRenderers` is also keyed by `viewColumnIndex`. After the user drags a column, or when the column model doesn't map one-to-one to the model, column 0 in the view may show model column 3, so it gets model column 0's width and header. The configuration describes model columns, so the lookup key should be the model index. For widths I'll use `columnModel.getColumn(i).getModelIndex()`. For the header cache I'll use `convertColumnIndexToModel(viewColumnIndex)` for both get and put. The width is still applied to the view column at `i`, and header alignment is still applied by `viewColumnIndex`. Both are view operations, so they stay as they are. I'll update the comments to say model index.

One alternative is to clear the header cache whenever columns move. That causes churn and still maps wrongly between moves. Keying by model index is stable. An edge case: if the column model holds two views of the same model column, they will now share one cached renderer. The updated comment states this. I should check that `getColumnModelConfigurationProps` accepts any model index the column model can produce. A model index beyond the configured range was probably not reachable before, since the loop index stayed within the column count.

Tests should cover the following. A table built with sortable=true reports sortable. A value-changed listener that throws once, followed by a second model change, still fires the event. Width configuration follows the model column after columns are reordered. Requesting a header renderer for a moved column returns the renderer belonging to its model column, not to its old view position.